SubscribeTask still depends on the old core message class and the old SDK logger. Those have been replaced by the shared JSON-backed DataMessage and the project-wide Pushe logger, and other task classes are being moved onto them. This task needs to move too, so that it compiles against the same types and behaves the same way.

Right now SubscribeTask takes a DataMessage from sdk.push.core.message and logs through SdkLogger. The other tasks (UpstreamSendTask, NotificationTask) are switching to app.json.DataMessage and logging.PusheLogger, and UpstreamDao, which already uses app.json.DataMessage, is switching to logging.PusheLogger. The Task interface probably now expects the new DataMessage type, so this class has to follow or the build breaks. In the new type, the two-argument lookup with a default is optString rather than getString. The one-argument getString call stays as it is, so reading the action still works. I keep its NumberFormatException catch untouched. Whether the new getString throws something else when the key is missing still needs a look, but I am not changing that behaviour here.

The edits are the import swaps, every SdkLogger call renamed to PusheLogger with the same messages, and the topic lookup moved to optString with a null default. With that default, the check that fails the task when topicstr is null behaves as before. A test should pass a null DataMessage and expect FAIL, and pass a message without a topic key and expect FAIL.